The stock-warning push handler in JPushReceiver posts its RxBus events with a bare number, 105, in both the direct and the sticky case. Readers cannot tell what 105 means, and it can drift from whatever the subscribers compare against. The event code should come from the project's shared, named event definitions so that sender and receivers stay in sync.

When the push arrives, JPushReceiver checks the component name of the top activity. If it is ".module.main.MainActivity", the receiver posts a BaseEvent carrying 105. Otherwise it starts an activity via the "net.zennelia.action.stock.warning" action and posts a BaseEventSticky carrying 105, because the screen that will handle it is only just being started. Both posts hard-code the same literal. The rxBus package already holds an Event class next to BaseEvent and RxBus, and that is the natural home for a named code. So I import Event and use Event.EVENT_STOCK_WARNING_PUSH for both posts rather than a local constant in the receiver, which would stay private to the sender.

Behaviour is preserved only if that constant's value is 105, so I still need to check it in Event. The subscribers that match 105 should probably switch to the same constant as well, though nothing outside this file changes now. The comments still mention "code 105", which holds as long as the value matches. A test should confirm that both the plain and the sticky path deliver an event whose code equals what the stock-warning subscribers expect.